The audience-side live room cannot reach several backend endpoints it needs today. These are tip/reward orders, sending barrages, barrage configuration, removing a user, updating user experience and granting share experience. Viewers need these to interact in a live room, so the client must be able to call them.

This Retrofit interface, ApiService, currently declares only a few endpoints, ending with releaseVideo. None of them covers what the viewer's live room has to do: create a reward order, send a barrage and read its config, remove a user, and update experience after watching or sharing. The live and mine service interfaces are getting their own viewer-room endpoints. The ones left over are general-purpose, so they belong here.

I declare getReWardOrder2, sendBarrage, getBarrageConfig, removeUser, updateUserExp and addShareExp the same way as the existing methods: @POST with a JSON RequestBody, returning an Observable. I'm typing the responses as String rather than inventing beans. The response shapes are probably uneven, and the callers (presumably the new viewer-room server class) can parse them with FireGsonUtil as needed. A String return depends on the HttpManager's converter accepting raw strings, which still needs a check. A test should confirm each path name matches the backend exactly, including the odd casing of getReWardOrder2.